The data-binding classes in the common module do not compile as written. They import `com.welsalia.common.R$layout` and read layout ids through `R$layout.<name>`, but that class cannot be resolved from source. The ad-log row binding, the HTTP-log and jank-log rows, the web page fragment and the privacy list are all affected. Every `inflate` and `bind` entry point in these classes should reference the module's layout ids in the normal way so the module builds and the bindings inflate their intended layouts.

In `AhzyItemAdLogBinding`, all three entry points pass `R$layout.ahzy_item_ad_log` to `inflateInternal` or `bind`: the parent-aware `inflate`, the parentless deprecated `inflate`, and the deprecated `bind(View, Object)`. The import at the top is `com.welsalia.common.R$layout`. It is unclear why the name takes that form. Java source sees it as a top-level class named `R$layout`, but the module's resource ids live in the nested class `R.layout`. The import and every use therefore fail to resolve.

The fix is to import `com.welsalia.common.R` and write `R.layout.ahzy_item_ad_log` at each call site. I could instead import `com.welsalia.common.R.layout` and refer to the bare `layout`. That reads poorly in a class that already has a method named `inflate`, and it breaks the usual convention, so I'll go with `R.layout`. Every entry point has to use the same id, because `bind` only accepts a view inflated from that layout. A partial swap would compile oddly or mismatch.

The same pattern appears in the HTTP-log, jank-log, web page and privacy list bindings, so each needs the identical import and reference change. Other binding classes in the module probably need it too, and I still need to grep for remaining `R$` uses. A useful check is that the module compiles. Beyond that, inflating each binding, then calling `bind` on the resulting root, should give back a binding of the expected type.